Clicking the size chart in the select-size bottom sheet sends a Mixpanel "size_chart_click" event with the parent product attached alongside the selected variant. Analytics wants this event to carry only the selected variant's product interaction data, in the same form as other product interaction events, so the reports stay consistent.

Today SizeChartClickListener builds a ProductDescriptionPageData from productToAdd. It passes null as the cart-icon flag for the WishList source and showCartIcon otherwise. It then sets mixpanelData.parentProduct to the parent product and calls MixpanelEvents.trackProductInteractionSimple. The comment above says the Mixpanel event gets the variant "with the parent attached". I want the event to describe the variant alone, sent through the regular trackProductInteraction path with the same event name, source and final true argument. So I drop the parentProduct assignment and trim the comment.

EventTracker.trackReferSizeClick keeps sending the parent product, so only the Mixpanel side changes. The WishList null-flag handling stays as it is. Other Mixpanel call sites are being reworked at the same time, so I still need to confirm that trackProductInteraction takes this argument shape. A test should check that "size_chart_click" carries the variant's properties, that no parent product is attached, and that the cart-icon flag is null for WishList.